The share method in HomeActivity spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, even though it already uses the short Intent name everywhere else in the same method. I want these references tidied to match, as part of a wider pass removing redundant noise across the activities, with no change in behaviour.

The share method builds an ACTION_SEND intent with type text/plain and a body that includes the url_myapp string. It then opens a chooser titled "Share via". Intent is already used by its short name for the constructor, for ACTION_SEND and for createChooser. Only the two extra keys are written with the full android.content prefix. That prefix resolves to the same class, so it adds nothing except inconsistency. I am dropping it so both putExtra calls use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

This matches the cleanup I am doing in the other activities. There I remove fully-qualified Handler and DialogInterface names, throwaway Intent allocations, redundant float casts and temporaries that are returned straight away. The only thing to confirm is that the short name Intent here means android.content.Intent and is not some other Intent class; that is probably true, given the other uses in the method. Nothing about the extras, subject text or chooser title changes, so no new test is needed beyond checking that sharing still works.